FeedCollectCoroutine imports kotlinx.coroutines.CoroutineScope under an unclear alias, J_2, and uses that alias in its supertype and in invoke's parameter. Readers have to decode the alias to see what the class is. It should use the real type name so the collect logic reads plainly.

Right now the file imports CoroutineScope as J_2. The class declares itself as suspend (J_2) -> Unit, and invoke takes scope: J_2. The alias changes nothing at runtime. It only hides the real type, so anyone reading the collect flow has to look back at the import to learn that the parameter is a coroutine scope. The fix is to import CoroutineScope under its own name and write that name in both places. I will not use a typealias or a fully qualified name, because a plain import is the usual style and costs nothing.

The listeners that implement OnTimeSelectListener use the same kind of alias, g_2, so I am cleaning those up in the same pass. Nothing about how the class behaves changes, and no new test is needed. It is enough that the project still compiles. The one thing to check is that no other file relies on the name J_2 from this file. Import aliases are local to a file, so none should.